The click-tracking calls in our list view holders use several incompatible styles of event builder and entry point. Some go through HaAnalytics with an HaTracker builder; others use older builder method names. Tracking code should follow one consistent API everywhere, so it is easier to maintain and migrate.

In this activity view holder, the click handler reports a "moduleClick" event with HaAnalytics.onEvent. It builds the event with HaTracker.newBuilder().attachContext(context).setActionType(1). Most of the other holders being updated call HaTracker.onEvent with HaEventBuilder, under a mix of method names: create(), context/setContext, type/actionType, action/eventName/setEvent, and param/putParam/setProperties. The shared style is HaTracker from com.galnera.component.analytics as the entry point, and HaEventBuilder.newBuilder().attachPage(...).setActionType(...).setEventName(...) as the builder. I switch the imports and the call here to match that style.

The custom params are tab_name, url and subscribe. They stay as they are, and so do the try block that keeps analytics failures from blocking navigation and the position + 1 value. Only the import and the builder call change. It still needs a check whether attachPage accepts a plain Context, the way attachContext did. The sibling SpecialViewHolder gets the same change. A test should pin down that the emitted event still has action type 1, the name "moduleClick" and the same custom params.